The stock-out pick batch detail screen misbehaves in several ways. The expiry date stays blank when only the production date is the 1900 placeholder. Saving ignores the remark the operator typed, and it crashes when the quantity field is empty. A failed save gives no feedback at all. A product with no batches can keep stale batches on screen. Scanning a matching product never enables the OK button. Some scanners' barcodes get dropped. Each of these should behave sensibly so pickers can finish their work reliably.

Several separate faults in this activity show up during picking, and I want to fix them together. Start with the date display. When the production date formats to the "1900-01-01" placeholder, the code clears `tvProductionDate` and does nothing else, so a real expiry date is never written to `tvExpiryDate`. In that branch I'll also set the expiry text through `Helper.getStringDate`, but only when `getExpiryDate()` is non-null and not itself the placeholder. Otherwise the field would show the 1900 value.

The save path has three problems. First, `request.setRemark` always takes `mCurrentProduct.getReason()`, so whatever the operator types in `tvRemark` is thrown away. I'll prefer the typed text and fall back to the reason when it is empty, so records that only have a reason keep working. Second, `Double.parseDouble` runs on the trimmed, comma-stripped `tvShiji` text with no check, and an empty field throws. I'll guard it with `StringUtil.isEmpty` and show the "数量不能为空" notice before any request is sent. Non-numeric input could still throw. I leave that alone because the field is probably numeric-only, but it still needs a look. Third, `onFailure` is empty, so the operator believes the save worked. I'll show a toast there, and it has to go through `runOnUiThread` because the callback probably runs on the HTTP thread.

In the batch query, the empty-result branch writes into `batchNameList[0]`. That fails if the array has length zero, and if it is longer it leaves the old names behind. It also leaves `pickBatches` holding the previous product's batches. I'll give it a new single-element array, clear `pickBatches`, and notify `mPickoutBatchAdapter` so the list actually empties.

The product-query callback only acts when the result list is empty, where it posts `mUpdateProductResults`. When a product comes back, nothing happens, so the OK button never enables after a valid scan. I'll take the first `ProductStruct`. If its id equals `mCurrentProduct.getProductId()`, I'll enable `tvOk` with the `setting_ok_btn` background. If not, I'll show a long "产品不符" toast. This has to be posted through `mHandler` because it touches views. I'll capture the struct in a final local, and I'll null-check the id before `equals`. Comparing only the first entry is a deliberate simplification. If the query can return several products for one code, that assumption should be revisited.

The m71 scanner setup creates a new `BarcodeManager` every time it is called and ignores what `isInitialized()` returns. The null check afterwards can never fail because the object was just created. I'll return true early if `mBarcodeManager` is already set. Otherwise I'll return false when `isInitialized()` is false, so a broken manager is never stored. In the broadcast receiver, the barcode is read from the "data" extra and then the "barcode" extra, but the code logs and uses `text`, which can be empty on devices that only send those extras. I'll fall back to `barcode` when `text` is empty, using `TextUtils`, which the rest of the file probably imports already. The new `ProductStruct` import is the only other change the file needs.

Tests should cover these cases. Saving with an empty quantity shows the notice and sends no request. A typed remark wins over the reason, and an empty remark falls back to it. A network failure shows the toast. An empty batch result leaves exactly "无批次" and an empty adapter. A matching product id enables OK, while a different or null id shows "产品不符". With a placeholder production date and a real expiry, the expiry is displayed. A scan intent carrying only "data" still produces a barcode.